The date-picker callback for the relative day in ListLoveFragment is hard to read. Its parameters are called i, i1 and i2, and a comment is needed just to say which one is the year, the month or the day. The calendar built from the stored love date is called calan. Please rename these so the code explains itself and the comment can be shorter. Behaviour must stay exactly the same: the same date checks, the same toasts and the same day/month/year text.

In the onDateSet callback for relative_date_day, i is the year, i1 the zero-based month and i2 the day. Only a comment says so. The callback fills a Calendar named cal with these values, rejects dates after now, and builds calan from PrefUtils.getLong(KEY_LONG_DATE_LOVE). It rejects a picked date before calan, and otherwise sets addDateText to day/(month+1)/year. The names come from the listener signature. Nothing in the logic depends on them, so this is purely a readability problem.

I'll rename the parameters to year, month and day, since that matches what DatePickerDialog passes. The comment then only needs to say that month is zero-based and that cal keeps the current time of day. I'll rename calan to loveDate, because it holds the stored love date. I'm not pulling the checks into a helper or changing the condition order. The task is naming only, and any restructuring could quietly change behaviour. The +1 on month in the displayed text has to stay, and so do both toast messages, word for word. "after today" is an odd message for the lower-bound check, but changing it is out of scope.

Every place that uses the old names needs the new ones: the three cal.set calls, the calan declaration and its setTimeInMillis call, the before() comparison and the setText call. The code further down, around daysCount and saveNewLoveDay, probably refers only to cal and the prefs, but I still need to check it for any use of i, i1, i2 or calan. A test should confirm that picking a valid date still produces the same text and the same day count, and that the two rejection toasts still appear in the same cases.